On the assign-trucks task screen, a failed pull-to-refresh does not show its error in the list area the way a failed list load should. It appears like the error of any other action. Separately, when the server sends a task update without a support runners list, the screen can end up holding a null list for that task, and later code that reads it can fail. A refresh failure should be shown inline as a list-loading error. A task whose update has no support runners should be treated as having none, so the screen keeps working.

The screen has a single observer on the tasks view model, and it serves every call the screen makes. The `getTaskList` flag is how the observer tells a list load apart from reserve, update and the other actions. At the end of the `when` on `dataState.status`, the flag is cleared unconditionally. The comment there admits this also happens on the loading state, and says that is fine because the success path does not read the flag. The error path, though, probably does read it to decide between an inline list error and a toast.

So the cause is ordering. `onRefresh` sets `getTaskList`, and the loading state arrives first and clears it. When the error arrives, the flag is already false, and the refresh failure is handled like an error from some other action. I want the flag to live through the loading state and be cleared by the real answer, success or error. Loading is status 0, so clearing it only when `dataState.status != 0` is enough. The null status still falls through and clears it, which the container images screen does not do, since it keeps the flag on null as well as on loading.

I could instead set the flag again inside the loading branch, or split the observers per request. Splitting is a large refactor of a pattern used on every task screen. Re-setting the flag in the loading branch would not work, because the observer has no way to know which request a loading state belongs to. The narrow condition keeps the existing design and fixes the order. The release letters screen needs the same guard around its own clearing of `getTaskList`. The container images screen clears the flag inside its loading branch, and that line has to go too, with its comment reworded.

There is one edge case. If a refresh's loading state is followed by a reserve call before the answer comes back, the flag would still be true when that call's state arrives. That was already a risk of the single-observer approach, but this change makes it worse, since before it the refresh's loading state had already cleared the flag. The swipe refresh should still look right, since the loading branch itself is untouched.

The second problem is in `handleTasksViewModelResponse` and the places that copy fields from a returned task into the one held in the list. Every branch assigns `it.supportRunnersList` directly. If the server leaves the field out, Gson-style parsing can put null into a property Kotlin thinks is non-null, or into a nullable one that the adapter later iterates. I replace each copy with `?: arrayListOf()` so the screen always holds a list. Doing this at the copy sites, rather than changing the model, keeps the fix local and matches how `trucksList` is already defaulted to an empty `ArrayList` in one branch. The container images screen has the same copies and gets the same default.

For tests, I want one case where a refresh fails and the error text appears in the list area rather than as a toast. I want a second where an action error after a successful refresh still shows as a toast, proving the flag is cleared by the answer. A third should send a task update with no support runners field and check that the row renders and that the task's `supportRunnersList` is empty, not null.